The impact screen no longer compiles after the shared UI components, date helpers and Koin setup were reworked. Its calls still use the old parameter names for the header, info section, impact and tracking cards, buttons and error screen. It also relies on the old string extension for formatting the registration date, and it takes the view model through the Android (non-Compose) Koin entry point. Bring the screen in line with the current component and helper APIs so the module builds again. Nothing on the impact screen should look or behave differently.

Today ImpactView gets its ImpactViewModel from getViewModel, imported from org.koin.androidx.viewmodel.ext.android, the activity and fragment flavour. It is used as a default argument of a composable, so it belongs with the Compose entry point in org.koin.androidx.compose. The rest of the file builds loading, error and content states from the shared composables. Most calls use names those composables no longer have. Examples are drawableRes and onSecondaryActionPressed on ImageHeader, onClicked on MGButton, and backgroundDrawableRes, headlineText and subtitleText on ImpactCard.

The cause is a rename across the shared components, and other screens are already being moved to it. TasksView passes onOpenProfile to ImageHeader and headline, infoText, iconColor and onLoginButton to InfoSection. ErrorScreen calls MGButton with title, icon and onClick. BackpackView passes image and title to ImageHeader. So I map each old argument to its new name and keep the values exactly as they are. That gives image and onOpenProfile on both ImageHeader calls, and onClick on the share and data-protection buttons. InfoSection gets onLoginButton, infoText and iconColor. ImpactCard gets image, impactValue and impactText. TrackingCard gets text, distanceText and co2Text. Adding adapter overloads with the old names is the other option, but that would keep two vocabularies alive. The other screens are clearly moving to the new names, so I won't do that.

The date formatting is the less mechanical part. LoggedInSection currently calls impact.me.start.missionGreenDate(OutputDateFormats.DD_POINT_LLLL_YYYY_FORMAT) as an extension on the string. In the util file, @file:JvmName("DateFormat") goes away and a Kotlin object DateFormat appears. Its missionGreenDate(date, outputFormat, locale) forwards to a top-level missionGreenDate that takes the date as its first plain argument. The extension call no longer resolves, so I call DateFormat.missionGreenDate(impact.me.start, OutputDateFormats.DD_POINT_LLLL_YYYY_FORMAT) and leave the locale at its default. I could call the top-level function directly. Going through the object matches what its doc comment says callers are meant to write.

ErrorScreen also needs care. In BackpackView its callback is passed by name as onRefreshClicked. Here it is passed as a trailing lambda, and that only binds if the callback is the last parameter. I'm not sure it still is, so I pass the lambda inside the parentheses. I also import ImpactCardItem and impactLoadingItems next to ImpactCard and ImpactLoadingCard. The loading and card code probably needs them with the reworked composables, and I still need to check where they are used in the parts of the file I'm not editing.

Some behaviour has to stay exactly as it is. In ImpactLoading the header's onOpenProfile is wired to showLogin, not to a profile action. The comment says the user state is not known yet, so that mapping stays even though the new parameter name reads oddly. The InfoSection in ImpactContentView passes a non-null showLogin to onLoginButton, so the login prompt keeps its button. Only TasksView uses the nullable form. The registration date string, and the rounding of the CO₂ headline described in the comment there, must not change.

For tests, a Compose UI test should check three things. The error state's retry button calls model.loadImpact. The loading header action triggers showLogin. The share button calls showShareDialog. A unit test on DateFormat.missionGreenDate with DD_POINT_LLLL_YYYY_FORMAT and a fixed locale should give the same output the old extension produced. Finally, the whole module needs a build, because further callers of the old names and of the removed extension probably still exist elsewhere.